The valuation tests live in a package called `b`. Each class comment opens with a code such as B1, B2, B4 or B6, and they all share a helper class called `BSupport`. None of these names says what the tests cover. A reader has to already know the letter scheme to find the car-style chooser test, the quick valuation test, the car-history pricing test or the speech test. The package, the helper and the class comments should be named after the feature they exercise, the valuation flows. The tests themselves should keep checking exactly the same behaviour, so that the suite is easier to navigate and maintain.

Today the history valuation test sits in `com.garlanix.secondcar.dealer.b`. Its class comment starts with "B4:". Most screen steps go through static helpers on `BSupport`: `login`, `main`, `next`, `nextWithIntent`, `fragmentView`, `clickText`, `clickRow`, `deliverResult` and `screen`. The quick valuation, car-style chooser and speech recognition tests follow the same pattern, with "B2:", "B1:" and "B6:" prefixes and the same helper. The letter and the number are an index into some outside scheme. They tell someone opening the file nothing about it.

The fix is a rename, not a rewrite. I move the package to `com.garlanix.secondcar.dealer.valuation`, which names what all these tests drive: the home banner's valuation page, "快速估值", the car chooser and the microphone entry. I rename the helper class to `ValuationSteps`, because its methods are steps through the valuation screens: log in, open the main activity, follow the next started activity, deliver a result back. I drop the B-number prefixes from the class comments and leave the prose descriptions as they are. They already explain each test properly.

I considered a partial fix: keep the package and just rename the helper, or the reverse. That would leave half the opaque naming in place, and the two names should match. I also considered folding the helper's methods into `AppTestSupport`, which the tests already use for `server`, `click` and `idle`. That would mix valuation-specific steps into the shared support class, and it would become a larger change than a rename. Keeping a separate helper in the same package as its users also keeps any package-private access working. Whether any of its members are package-private still needs a check when I move it.

Every call site has to change together, which is the mechanical part. In this file that covers the `login` and `main` calls, the `next` into the valuation page and the report, and `fragmentView` for `HistoryValuationFragment`. It also covers each `nextWithIntent`/`deliverResult` pair for the style chooser, city and registration month, and the `clickText`/`clickRow` calls on the make, model and style lists. The other test files need the same treatment, including `toast` in the chooser test. Imports of `R`, `DealerServer`, `Account`, `PayPaths`, `AppTestSupport` and the widgets probably don't reference the old package, but any import of the old helper or the old package path has to go. The helper's own source file and any other tests still in `b` also move or need a look. Source directories have to match the new package path, or the compiler will complain.

Edge cases are about leftovers. A stale reference to `BSupport`, or a file left under the old directory, would break compilation. A test runner or build filter that selects tests by the `b` package would silently stop running them, so any such filter needs checking. Robolectric configuration tied to a package, such as a `robolectric.properties` under the old path, would also need to follow.

The tests keep their assertions unchanged, and those are what pin the behaviour down. Here the order still carries `goodsId` "2", the VIN and `cityId` "3001". The report screen still shows the VIN, the "迈腾 2020款 2.0T 自动 旗舰型" style and "车史无大事故". If the whole valuation suite compiles and passes after the move, that shows the rename changed names only. A quick search for any remaining `BSupport` or `.b;` references would confirm nothing was missed.